The final authentication screen can crash, or update a view that no longer exists, when the user leaves it quickly. A delayed step that fills the progress circle to 100% and changes the text still runs after the fragment's view has been destroyed. The responses for the profile, diet and workout updates are also delivered to views from an earlier view instance, and when the view is rebuilt, observers pile up. View work on this screen should happen only while its current view exists, so that back navigation and recreation never touch stale bindings.

Right now, when the update finishes, the fragment posts a delayed runnable on a new Handler(Looper.getMainLooper()). The runnable writes to binding.tvCurrentProgress, binding.circularProgress and binding.textview2. The only guard is a context?.let check, and it runs at posting time. Nothing cancels the runnable, so if the view is torn down during the delay, it still dereferences binding. Separately, updateProfileApiWrapper, updateDietApiWrapper and updateWorkoutApiWrapper are observed with the fragment itself as the lifecycle owner. Those observers live as long as the fragment, not its view. Their handlers touch views, and each rebuild of the view probably registers another observer. That gives duplicate callbacks against a binding that may be stale.

For the delayed work, I'll keep a single Handler on the main looper as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so any pending runnable is dropped with the view. I could check isAdded or the view state inside the runnable, but cancelling is simpler and also stops the runnable from holding the fragment. The update request stays in onCreate on purpose, once per fragment instance. Only the observers move to viewLifecycleOwner. Switching them means the observe calls must run where a view lifecycle exists, so I still need to check that observeUpdateProfileResponse and its siblings are called from onViewCreated or later, not from onCreate. Otherwise viewLifecycleOwner will throw.

A test should cover this: start the delayed completion, destroy the view before the delay passes, and confirm nothing runs and nothing crashes. It should also recreate the view, deliver one success, and confirm each success handler fires only once.